Screens whose classes declare their own @Inject fields are left with those fields unset. Today only the fields shared by every screen's base class get filled. Every injected field on a screen should be set from the app-wide dependencies before the screen uses it.

Right now MainApplication is only a BaseAdmobApplication. It owns no dependency graph that screens or injectors can reach through it, so nothing ties the app object to AppDependencies. The activity injector sets only the fields the BaseActivity base declares. Any @Inject field on a concrete screen stays unset. The graph's provide also checks just three fixed providers plus the IO scheduler, so most bindings are never looked up.

I'll give the application one lazily built AppDependencies, built from ApplicationContextModule(this). I'll expose it through GeneratedComponentManager's generatedComponent(), which is the hook the Hilt-style entry points probably use to find the app component. Making it lazy means the graph is created once and only on first use. The other side of the change is an injectMembers pass that walks the class and its parents. It relies on provide looking up any provider by its declared type. A test should check that a screen's own @Inject field and a parent's field both resolve, and that generatedComponent returns the same graph instance every time.